On the scene recollection screen, which opens from the extra-story introduction, pressing the hardware back key does not take the user back to the introduction the way the screen's own exit does. The back key should return there, so users are not left stranded or exited unexpectedly.

In AppKoiGame's key handling, the back key is special-cased per menu mode. For example, menu mode 35 in gameMode 4 goes to ViewDlChapter.backButtonPressed and returns false. Menu mode 41, the scene recollection view, has no such case, so the back key falls through to whatever general handling follows, probably not what the user expects. ViewDlSceneExtraWebView already has a backButtonPressed. It sets the indicator, sets menu mode 42 (the extra-story introduction) and destroys the view. Only 42 opens this screen, so always returning there is correct, even though the exit link picks its target by genre. I'll adjust that method's comment to say the back key is its caller.

The fix is a matching branch for menuMode 41 with gameMode 4, placed next to the mode-35 case. It calls the existing method and returns false, as the neighbouring case does. The test should open the scene screen from the introduction (42 to 41) and send KEYCODE_BACK through onKeyDown. It should then assert that the flow is back at 42 and that gstory_type_id is unchanged.